In the mission editor the name, description, budget and mission text fields do not reliably agree on which of them gets typed keys. Each field decides for itself from where it was last drawn, so it can react to a click on an area where it no longer is, for example after the panel has been hidden. The editor should decide this itself. When it opens, no field should take typing. A click on a field should give that field alone the keyboard, and a click anywhere else should take the keyboard from all of them. This matters because stray keystrokes can quietly change the mission's text.

Today TextField.input moves focus on its own. For any click it checks whether the point lies inside lastX, lastY, lastW, lastH, which remember() stores on every render. The panel probably passes each field the step's click, so every field runs this test separately against its own remembered rectangle. That rectangle is only as fresh as the field's last draw. A field that stops being drawn, such as when the panel is not active, still answers clicks at its old spot. Nothing ties the decision to what is actually on screen in this frame. TextField is also changing so that focus starts true and clicks are no longer read at all. After that, the editor's six or more fields would all take the keyboard at once unless the panel moves focus itself.

I could keep a rectangle per field in the panel and compare it against the click. The code already offers something better: hooks registered during render. MainMenu and StrategicLobbyScreen are moving to a MOUSE_1_CLICKED hook over each field's drawn area, so I follow the same approach. Hooks are registered fresh on each render, so a field that is not drawn cannot catch a click. Here the hook only records the clicked field in clickedF. Then tick, whenever in.clicked() is not null, calls focus(clickedF). That gives the chosen field the keyboard and clears every other one, including all textFs entries. A click with no hook hit clears focus for all fields. The constructor calls focus(null) so the editor opens with nothing focused, which overrides TextField's new default. The one-line fields use MyDraw.textFieldH() for the hook's height, and the wrapped ones use boxH, matching the areas they render.

There are a few edge cases. The focus update and the reset of clickedF happen before the active(us) check, so a click while the panel is hidden still takes focus away, and a stale clickedF never carries into a later step. This depends on hooks firing before the panel's tick within the same step. I still need to confirm that order in the input dispatch. If the order were reversed, a click would take focus from every field instead of giving it to the one clicked. Since help text now shows on an empty one-line field even when it has focus, a focused empty name or budget field should still show its hint.

Tests should check the following. A newly built panel has no focused field. A click on the description gives focus to descF only. A later click on a text slot moves focus there and clears descF. A click outside every field leaves none focused. Keys typed after each of these land only in the focused field.